Tab completion for /cf misbehaves. "rename" is never offered as a subcommand. What you type is treated as a regex, so "s." still suggests spam and spud, and "[" breaks completion entirely. Completing "/cf preset <filter> remove" on a plain filter, not a preset, also fails. Completion should match typed text literally and offer nothing where nothing fits. Running the command with no usable arguments should just print the usage text.

In the tab-completion path, the first-level candidate list stops at "remove" and goes straight to "reload", so "rename" never appears. The final filter keeps a candidate when candidate.matches(last argument + ".*") is true. This makes "." a wildcard and lets characters like "[" build an invalid pattern, which probably throws a PatternSyntaxException. I'm switching to startsWith on the raw argument. That keeps the prefix behaviour the comment describes, with literal matching. Escaping with Pattern.quote would also work, but a plain prefix check is simpler. The preset-remove branch casts filters.get(tokens[1]) straight to Preset. That throws for an ordinary filter, even though a null check follows. I'll test with instanceof first so the existing null return handles both missing names and non-presets.

In execution, the usage guard checks args.length, but the code then reads tokens[0]. Tokens are parsed from args, so there can probably be non-empty args that yield no tokens, and that would index out of bounds. Guarding on tokens.length fixes this. Tests should check that "re" completes to remove, rename and reload. They should also check that "s.", "[" and "preset spam remove" on a plain filter each complete to nothing.